The Realm-to-Room migration leaks the DynamicRealm it opens. If any conversion step throws, for example because a Realm schema class name has no matching class, the instance is never closed. When no callback is passed, it is not closed on success either. Repeated migrations or failures can leave Realm files open and hold native resources. The converter should release the Realm whenever it is not handing it to the caller.

Right now the converter opens a DynamicRealm through DynamicRealm.getInstance(config) and then runs the conversions in sequence: projects, durations, custom fonts, collection styles, collections, cell styles, content items, analytics views and analytics sessions. After that it passes the realm to callback.callback when a callback exists. Nothing ever calls close. The existing comment already notes that a missing schema class makes a where query fail, and any such runtime exception skips everything after it, including any chance to release the instance. The no-callback path leaks too. The callback path is different: the realm is handed off, so the callback probably owns it, and I should not close it there.

I don't want a try/finally, because closing unconditionally would hand the callback a closed realm. Instead I catch RuntimeException around the conversion block, close the realm and rethrow, so callers still see the same failure. I add an else branch after the callback check so the realm is closed when no one takes it. Checked exceptions aren't a concern if the convert methods don't declare any, but that still needs a look. Tests should check three things: a failing conversion closes the realm and still propagates the exception, a null callback leaves the realm closed, and a non-null callback receives an open realm.